In the growth-path list, rows with a voice clip behave inconsistently after scrolling. A clip with a duration can still start playback when the whole row is tapped, and a clip without a duration can show a stale seconds label from another entry. Each row should show and respond according to its own clip.

This adapter reuses row views through a holder. For a sound URL that contains a duration, getView sets soundSeconds from the URL and attaches the play listener (the $6 class) to soundCover. For a URL with no "_", it attaches the $7 listener to soundRelativeLayout, so the whole row plays the clip, and it leaves soundSeconds untouched. Neither branch clears what the other branch set. A recycled view that last showed a no-duration clip keeps its row-wide listener, and one that last showed a timed clip keeps its old seconds text. That explains both symptoms.

The fix is to reset in each branch whatever the other branch sets. In the duration branch I clear soundRelativeLayout's click listener. In the no-duration branch I set soundSeconds to an empty string. I am not adding one shared reset before the branch, because each branch already sets its own field itself. The no-duration branch probably leaves a soundCover listener in place too; I still need to check whether that matters. To test it, bind a no-duration row and then a timed row to the same view. Tapping the row should do nothing, only soundCover should play, and the reverse order should show no seconds text.